The exam screen misbehaves when exam data in the database is edited while someone is taking the exam. Any change under the exam, or under a question already passed, reruns the question flow or quietly rewires the answer buttons, so an old edit can disturb the current question. Leaving the screen also doesn't stop the exam: a next question that was already scheduled after a tap still advances later. The exam should load its questions as they stand when it starts and ignore later edits. Closing the screen should drop any pending move to the next question.

Right now onCreate attaches a persistent listener to the exam node qref. It sets totalquestion to the child count minus one and calls UpdateQuestion. Because the listener stays attached, any write anywhere under the exam calls UpdateQuestion again with whatever attended holds at that moment. UpdateQuestion adds the same kind of persistent listener on qref.child(attended) for every question. None of these is ever removed, so each one resets the option click handlers whenever its own question node changes, even after the exam has moved past that question. On top of that, each option tap creates a local Handler and posts a 3000 ms delayed step that increments attended and moves on. Nothing cancels that step when the activity is destroyed.

The root cause is that the code treats exam content as a live feed, when an exam is really a fixed set of questions read once. I will switch both reads to addListenerForSingleValueEvent. I could keep the persistent listeners and store each one so it can be removed when the question changes and in onDestroy. That means tracking a listener per question, and it still lets an edit to the current question swap the handlers in the middle of that question, which is not wanted. Reading each node once matches what the exam needs and avoids having to track listeners at all. The existing comments describing the persistent behaviour need rewriting to match.

For the delayed step, I will promote the local Handler to a field and assign it on every tap. In a new onDestroy I will call removeCallbacksAndMessages(null) on it when it is non-null, before super.onDestroy. That only clears messages posted through the latest Handler instance. It covers the normal pattern of one tap per question, but whether an earlier Handler could still hold a pending step deserves a look. The existing count logic stays as it is, including the empty node giving -1 and opening the result at once.

The info screen has a similar persistent listener with no cleanup, and it probably gets the matching treatment: keep the listener, since live text is wanted there, but remove it in onDestroy and handle a null value.

Tests should pin down two things. First, editing an earlier question's text while question 2 is showing leaves "Question 2" on screen. Second, after a tap and a back to the result dialog, destroying the activity through an ActivityController and then advancing the clock past the delay leaves the counter at "1/3". The test helper needs to return the controller so the lifecycle can be driven.